The feedback form's comment box accepts non-ASCII characters, such as an accented "é", even though it is meant to take plain text only. The ASCII-only restriction should hold together with the 140-character limit, so the comment that is sent to the backend stays plain text.

Right now the comment field gets the ASCII-only filter from one setFilters call. A second setFilters call follows straight after it with an array that holds only a LengthFilter of 140. setFilters replaces the whole filter set, so the second call quietly drops the ASCII filter. Only the length limit is left in force, and typing "café" goes through.

The fix is one setFilters call with both filters in the array: the LengthFilter(140) and asciiOnlyFilter. The first setFilters call becomes redundant. I leave it in place for now because it does no harm. Putting both filters in one array is simpler than appending to getFilters(), and it keeps the intent obvious. I'll also correct the comment so it explains why both filters sit together.

A test should type a non-ASCII string and check that the field stays empty. It should also type 141 characters and check that exactly 140 remain.